In the recruit order list, when a page load comes back unsuccessful, the "load more" footer stays in its loading state and the user cannot retry. Also, after withdrawing, deleting, taking down or releasing an order, the list's paging state should be left alone.

In the response handler, the branch for the list request handles the successful case by parsing JSON. When the outer check fails there is no else branch, so the adapter is never told anything. Its load-more footer probably keeps spinning forever. Adding an else that calls mMallMyRecruitOrderListAdapter.loadMoreFail() lets the footer show a failure and offer a retry. The BACK, DELETE, DOWN and RELEASE branches each call finishDataLoad(). This fragment probably overrides that method to also settle the list's refresh or load-more state. That is wrong for these one-off actions, because on success they then call onRefresh() anyway.

I want these branches to dismiss only the base fragment's loading indicator, so I call super.finishDataLoad() there. I keep the override in place for the list request path. I should check what the override actually does to confirm it touches the adapter. A test should check two things: a failed page load puts the adapter into its load-more-failed state, and each order action still shows its toast and triggers onRefresh() on success.